The genre list's "(N albums)" counts are wrong. Today a genre's count reflects how many genre rows in the library carry that name, not how many albums actually appear when the genre is opened. So a genre row that holds two albums still shows "1 albums". The number shown beside each genre should match the album list the user gets after tapping it.

Right now GenreFilterActivity sets numAlbums to 1 when it first meets a genre name and adds one each time another genre row with the same trimmed name turns up. The comment there admits it counts genre rows, not albums. That only matches reality when every genre row holds a single album. Merging "Folk; Rock" under both names works, but a row covering two albums is undercounted. I could try to count albums per genre id while walking the cursor. That would repeat filtering logic and could drift from what the album screen shows. Instead I stop counting in the loop. Once all genres are collected, I set each count to the size of getPlaylistHelper().filterByGenre on that one genre, which is what choosing it would list. This costs one filter per genre, which is probably fine for a list this size.

In ScreensTest I add a second Electronic song on a different album, "Relays" by Volt Garden, to a library that previously had one Electronic album. The expected row becomes "Electronic (2 albums)", and Folk and Rock stay at 2 and 1. This pins down that the count follows albums rather than genre rows. The existing click-through on the Folk row keeps checking the listed albums.